The section-divider comments in SettingData label each group of preference accessors with an issue number, for example "issue 9: folder menu and desktop lock". These numbers mean nothing to someone reading the code and will go out of date as the tracker changes. The dividers should describe only what each group of settings covers, so the file reads cleanly without references to outside tracking. Behaviour must stay exactly the same.

SettingData groups its static preference accessors under divider comments, and several of these start with an issue number. The ones I can see are 9 (folder menu and desktop lock), 12 (hidden apps and drawer custom sort), 15 (desktop, search, gestures, launcher model, hidden apps), 10 (tidy unused apps) and 13 (theme, night mode, colour wallpaper, badges, guest mode, control center). The descriptive part already tells a reader what each block holds. The number adds nothing in the code and ties it to a tracker the reader may not have.

The simplest fix is to remove the "issue N:" prefix and keep the descriptive text word for word. I considered merging or reordering the sections, for instance because hidden apps appears under both 12 and 15. I'm not doing that, because moving methods would make the change harder to review and it isn't needed. The numbers are also out of order (9, 12, 15, 10, 13), which suggests they reflect history rather than structure. That is another reason not to keep them or renumber them.

This edit touches only comments. Every preference key and default, such as "pref_folder_background_color" with 0xCC333333 and "pref_tidy_icon_with_rarely", stays the same. Nothing is needed beyond confirming the file still compiles. Other files probably have the same kind of issue-number comments, so I should search the project for "issue " in comments and clean those up the same way.